The generated provider factories, starting with DefaultBadgeBindingFactoryProvider, type their dependency fields and their constructor and create() parameters with the unclear `aawa` type. They also implement a Factory interface from the local package. These factories should use the standard Dagger and javax.inject provider types, so the graph reads like ordinary Dagger code and interoperates with the real Dagger runtime.

Right now DefaultBadgeBindingFactoryProvider holds carAppPreferencesProvider and clearcutManagerProvider as `aawa` fields. It takes them in that order through the private constructor and the static create(). It implements the `unnamed.Factory` interface. Its sibling factories RideConfigSelectorFactory, TripSessionFactory2, ClearcutLoggerFactory and ClearcutManagerFactory use the equally opaque `aavv` and `aawa`, and TripServiceRepositoryFactory uses `aawa` with the local Factory. None of this says what the types mean, and callers that hand real javax.inject Providers into create() probably can't do so cleanly.

I'll import dagger.internal.Factory and javax.inject.Provider, and retype the fields and the constructor and create() parameters to Provider. I won't introduce a local wrapper type. A wrapper would keep the split from standard Dagger that the code already hints at with its own Factory import. The argument order must stay exactly as it is, because several of these classes document a positional order that differs from field order. get() still builds a new instance each time.

Callers of create() still need a look to confirm they pass Provider instances. The local Factory and `aawa` types may become unused. A test should check that create() wires each provider to the right slot, and that each get() returns a fresh DefaultBadgeBindingFactory.